PickBillAdapter and several other list adapters do not compile against the RecyclerView support library. They refer to RecyclerView.a_2 and RecyclerView.v, which are not names the library's public API offers, so this part of the app cannot build. The adapters should use RecyclerView's real adapter and view-holder types. The rows they bind and how those rows look should stay the same.

PickBillAdapter extends RecyclerView.a_2 parameterized with RecyclerView.v. onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the inner MyViewHolder extends it. These unclear names do not match RecyclerView's documented nested classes, Adapter and ViewHolder. As a result, the @Override annotations have nothing to override and the class will not compile. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in those places and leave the bodies alone. That includes the null-parent inflation the comment explains, the cast to MyViewHolder, and the null-list handling in onBindViewHolder.

I keep the generic parameter as the base ViewHolder rather than narrowing it to MyViewHolder. Narrowing would mean changing the signatures and dropping the casts, and renaming types is all that is needed here. The same pattern appears in PackOrderAdapter, OutStockAdapter, MutiProductAdapter, MutiPrintProductAdapter, BillProductAdapter and the MyAdapter inside NetOptionsActivity. Those all use the raw Adapter type, and I leave that as it is. Other adapters in the project probably use the same names, so I still need to search the whole project for any leftovers. The real check is that the module compiles. After that, a quick test should bind a PickBillAdapter with a small list and with a null list and confirm the item count and row text are unchanged.